Some comments in the widget and plugin code still explain raw numeric layout values, such as "rule 21" or "-1 is MATCH_PARENT", but the code beside them now uses named constants. These notes are noise and can mislead readers. The comments should keep only the reasoning that still helps.

In RobotWidget, the block that sets up the RelativeLayout params now calls addRule with RelativeLayout.ALIGN_PARENT_END and RelativeLayout.ALIGN_PARENT_BOTTOM. The comment above it still says that rule 21 aligns to the parent end and rule 12 to the parent bottom. Since the constant names already say this, that part of the comment only restates the code in numeric form. If the numbers ever drifted from the constants, it would also be wrong. The useful part is the note that the branch where the widget fits removes both rules again, because that explains behaviour elsewhere in the method. I keep that sentence as it stands.

The same cleanup belongs in SellBubblePlugin. The MATCH_PARENT note, the "8 is View.GONE" note and the rule 12 / WRAP_CONTENT notes go. The Gravity 80 note stays, since that value is still documented. Other files probably need the same pass. No behaviour changes, so no test is needed beyond the build still compiling.